The base array-backed map class is called ArrayMap4. That name says nothing about what the class is, and it reads like a sibling of ArrayMap2, which actually extends it. Readers of the resource, menu, font and inflation code need the base map type to have a clear, descriptive name.

Right now ResourceManagerInternal stores inflateDelegates as an ArrayMap4. It creates that map with capacity 0 the first time addDelegate is called. When loading drawables it reads the field into a local named simpleArrayMap and skips delegate inflation if the map is null or empty. That local name already shows what the type really is: a simple array map without the Map views. ArrayMap2 extends it and adds entry, key and value views, so the numeric suffix hides the base/subclass relationship. I'm renaming the type to SimpleArrayMap everywhere rather than adding an alias or a wrapper. A pure rename leaves behaviour unchanged: put, get, isEmpty, indexOf, keyAt, valueAt and removeAt all keep their semantics.

Every reference has to move at the same time, or the build breaks. That covers ArrayMap2's superclass, the menu caches in WindowCallbackWrapper, FragmentStore and MenuWrapper, the FontLoader.callbacks use in CallbackAdapter, ViewInflater's CONSTRUCTOR_CACHE, the local variable types in SetAdapter and IndexedCollectionView, and the casts in ArrayIndexIterator. Other files probably reference it too and still need a look. No new test is needed beyond the project compiling and the existing behaviour holding. Registering a delegate and then loading a drawable should still go through the delegate, and an empty map should still fall through.